The generated COM wrapper classes build their integer Variant slots with a bare `(short) 3` as the type tag. This is true of LineFormatJCW's enumerated getters and setters, the getCreator and getCount accessors elsewhere, and some event-argument marshalling. Readers have to know that 3 means VT_I4, and several files carry comments that exist only to explain this. I want every such site to state the type by its name, so the intent is obvious and a wrong tag stands out in review. Behaviour must not change: the same 32-bit integer type goes to the native call.

In LineFormatJCW, each int property follows one pattern. A one-element Variant array holds a slot built with `(short) 3`. The third argument is true for getters, which read back, and false for setters, which only pass a value in. The array goes to vtblCall with a vtable offset. For getters, the int is read with toInt, or with getInt in getCreator, and then every Variant is released. The pairs sit four apart, getter then setter: 52/56 through 144/148, plus 44/48 and getCreator at 32. The tag 3 is the VARIANT code for VT_I4, a 32-bit signed integer. Nothing in the literal says so.

That is the whole problem. The tag is a magic number copied into dozens of call sites across the wrappers. Comments in EmailJCW, CheckBoxJCW, ConditionalStyleJCW, HyperlinksJCW and others exist only to decode it. One comment in ApplicationEvents4HandlerImpl contrasts tag 3 with a tag 22 used elsewhere. That contrast shows how easily mismatched codes can hide when they are just integers. A misplaced digit in one setter would compile and marshal the wrong type silently.

My plan is to refer to the tag through the named type constant `Variant.VT_I4` at each site. It keeps the value 3 and the short type that the constructor and `Variant.jniSetInt` expect. I am choosing this over other options the code suggests. A local static final in each wrapper would scatter the same definition across many classes. Another option is to drop the tag and rely on an int-only Variant constructor, as the boolean and object slots do, such as `new Variant(doc, false)`. I can't be sure that overload gives VT_I4 and not some other integer type, and switching to it could change what the native side sees. The named constant changes spelling only. Before I rely on it, I need to check that `Variant.VT_I4` exists on the Variant class, is a short, and equals 3. If it is an int, every site would need a cast, which I would rather avoid.

The edge cases are mostly about leaving nearby code alone. I keep the offsets, the by-reference flags, and the choice of toInt versus getInt exactly as they are. AutoCorrectJCW's comment warns that the tag is paired with getInt, and the same pairing applies to getCreator here, while the other getters read with toInt. The fully qualified MailMessageJCW needs the constant written as `com.inzoom.comjni.Variant.VT_I4`, to match its style. The event classes pass startRecord and endRecord by value and must stay that way. The jniSetInt write-back in ApplicationEvents4HandlerImpl should take the constant too. The tag 22 it mentions is a different type, so I leave it as it is.

The same replacement has to go into every wrapper that uses the literal: Reviewer(s), Email, EmailAuthor, CheckBox, HTMLDivision, AutoCorrect, ConditionalStyle, Zooms, Windows, MailMessage, Hyperlinks, and all three application-events classes, plus any others a search for `(short) 3` and `(short)3` turns up. The comments that explain 3 now largely repeat the constant's name. I will leave them for now rather than widen the change.

For tests, the key guarantee is equivalence. An assertion that `Variant.VT_I4 == 3` pins the wire value. A round-trip on one getter and setter pair, say setDashStyle then getDashStyle on a live LineFormat, would confirm that marshalling is unchanged. After that, the check is that nothing compiles differently and a search finds no bare `(short) 3` left in the wrappers.